This data binding implementation for the verb fragment does not build against the libraries the project depends on. It imports annotations, a binding-component type, an included-layouts type and a text adapter under unclear short names (g0, h0, l, j_2, f0) that are not the public names androidx exposes. It also casts the refresh view to a SmartRefreshLayout package that the refresh library we use no longer provides. I want the class to compile and bind exactly as it does now, using the real androidx and refresh-library APIs, so the fragment can be built and shipped again.

Today the class declares its static sIncludes as ViewDataBinding.j_2 and annotates it, sViewsWithIds, setVariable, setBean and the public constructor with @h0 or @g0. Its constructors take an androidx.databinding.l as the binding component, and the rebind pushes the product and brand names and the price into five text views through f0.A. None of these short names match the public androidx API, so the file cannot resolve them. In context they clearly mean Nullable, NonNull, IncludedLayouts, DataBindingComponent and the text-setting binding adapter, and I map each one to that meaning.

The second problem sits in the private constructor's argument list. Slot 6, which is the fuli_rec_refresh view, is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library version we now depend on probably ships the class under com.scwang.smart.refresh.layout, so I change that one cast. Everything else in that long cast list stays put. The comment there warns that the cast order must match the superclass constructor's parameter order, and a shifted slot would either throw ClassCastException or wire one view into another's field.

I could keep the short names and add a compatibility layer: local annotation types named g0 and h0, or a wrapper class called f0. The code itself invites that, because only the names are wrong and not the behaviour. I don't want it, though. It hides the real API, it has to be kept in step with every other binding class, and binding code is read against the androidx documentation. Using Nullable, NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText directly is plainer and matches what the sibling binding implementations are being moved to.

The behaviour has to stay identical. mapBindings still receives 54 as the bindings array length with the same sIncludes and sViewsWithIds, and the id table is unchanged. setVariable still only accepts variable id 2. setBean still stores mBean before raising the dirty flag. The five text calls keep the same targets and values: desVerb and desVerbSmall both get beanProductJsonProductCName, titleVerb and titleVerbSmall both get beanProductJsonBrandCName, and oldPrice gets beanProductJsonPrice. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the existing string values fit, and a null bean should still come through as null text. Whether the old helper skipped unchanged text the same way still needs a look, but the visible result should match.

Other code has to move with this class. FragmentVerbBinding must declare its refresh field and constructor parameter with the new SmartRefreshLayout type, or the super call will not compile. The layout XML for this fragment probably names the refresh view by its fully qualified class and needs the same package. The Gradle dependency on the refresh library also needs checking so that the new package actually exists. The other binding implementations get the same annotation and DataBindingComponent renames, and any code that imports the old refresh package needs updating too.

A test should inflate the fragment's layout through the binding and check three things. The refresh field should be a SmartRefreshLayout from the new package. The other fields spot-checked around slot 6 should be the expected view types. Setting a CampaignBean and executing pending bindings should put the product name into both desVerb and desVerbSmall, the brand name into both titleVerb and titleVerbSmall, and the price into oldPrice. setVariable should return true for id 2 and false for any other id.